The vectorized-expression transformation identifies SQL node types by bare numeric codes such as 301089, 301037, 301009, 301030 and 301039 when it looks up ancestors, children and anchors. Readers cannot tell which node kind each number means without looking it up, and a typo would silently match the wrong node. Other parts of the same code already compare against named node-type constants, so the style is inconsistent. I want these lookups to use the named node types so intent is readable, while the planner's behaviour stays exactly as it is today. The same cleanup is happening across related planner classes.

Today `GenerateXVectorExpression` mixes styles. Some checks compare `node.getType()` against `SQLNodeTypeEnum.SQLCAST`, `SQLFUNCTION` or `SQLEXTRACT`, but the tree-navigation calls pass raw integers. The vectorization context comes from `getAncestorOfCategory(301089)`, the data-type child of a cast or XMLSERIALIZE is removed through `getFirstChildByType(301037)`, the SELECT-versus-map choice uses `getAncestorOfTypeWithAnchor(301009, 301030)`, and the node condition rejects anything under `getAncestorOfType(301039)`. The nearby comments describe two of these as a filter and a table value constructor, and the related planner classes use the same names, so the numbers correspond to `SQLDATAFLOW`, `SQLDATATYPE`, `SQLFILTER`, `SQLVALUELIST` and `SQLTABLEVALUECONSTRUCTOR`.

I replace each literal with its `SQLNodeTypeEnum` name and keep the surrounding logic exactly as it is. I am not adding a wrapper helper or redesigning these lookups. The goal is readability, and the same literal-to-name substitution is being made in `SQLSubQuery`, `GenerateXScalarFunction`, `GenerateXVectorSetFunction`, `GenerateXVectorParameter` and `ResolveParametersForSubQuery`, so matching that keeps the code uniform. One literal stays: 901013 in the second `getAncestorOfTypeWithAnchor` call. It does not look like it belongs to the 3010xx SQL range and probably lives in a different node-type space. I only swap its anchor argument to `SQLVALUELIST`, and whether 901013 has a proper name still needs a look. Some comments elsewhere still quote numbers like 301037 and 301030; those could be refreshed later.

The only real risk is a constant whose value differs from the literal it replaces. That would silently change which ancestor supplies the vectorization context, or whether a table-value-constructor expression gets vectorized. A test should pin that each constant equals its old number: 301089, 301037, 301009, 301030 and 301039. Existing planner tests should produce identical plans, particularly for filters choosing `VectorOp.SELECT` and for casts or XMLSERIALIZE losing their data-type child.